Ad tracking should not make a whole ad fail to load. Today, if any event in an ad's `track` block is not a list of URLs, the ad is dropped. An `AdProtocol` built with no track map also crashes when an event is reported. An ad with a missing or odd `track` block should still load and show. Each event (AD_IMP, AD_CLICK) should still be reported to every URL listed for it.

Right now `JsonToAdProtocol.convert` copies the `track` JSON into a `Map<String, List<String>>` and calls `getJSONArray` for each key. If one value is not an array, the `JSONException` is caught and the whole ad comes back null. `AdProtocol.getTrackUrls` calls `track.get(key)` with no null check, so a protocol built with a null map fails at report time. That copying loop adds nothing. I would rather keep the `track` JSONObject as it arrives and look up the array only when an event is reported. `getTrackUrls` then returns `track == null ? null : track.optJSONArray(key)`, which gives null for a missing track block, a missing key, or a non-array value.

`AdContent.adTrackReport` has to change to match. It walks the `JSONArray` by index, guards against null in the loop condition, and sends `optString(i)` to `HttpRequest.getTrack`. It now creates the `HttpRequest` even when there are no URLs, which I think is fine. The converter loses its collection imports. A test should run through `BannerAd` against a stub server. It should check that the impression and click track URLs for each ad are actually requested. An ad with no `track` block should still load without error.